On the profile tune plans sheet, the duration (time) picker and the language picker open, but whatever the user picks goes nowhere. Both dialogs are created with empty listeners, so choosing a duration does not update the shown duration or let the user set the tune. Choosing another language does not refresh the tune list. The sheet should react to both pickers: show the new duration, allow setting the tune only when the duration differs from the default, and reload tunes when the language changes. The sheet's user-status check should also use the same plan response callback as the other plan screens.

Today, clicking the duration layout builds a `TimePickerDialog` with `durationParts` and a bare `new TimePickerDialog.Listener() {}`. The language layout builds a `LanguagePickerDialog` with `languageTunes`, `languageIndex` and an equally empty listener. Nothing links the dialogs back to the sheet, so a selection has no effect. The status check after content loads passes `new UserStatusCallback(sheet, 2)`. The account screen and the shuffle sheet are moving to `PlanResponseCallback`, with codes 0 and 1.

The dialog side expects a specific shape. The time picker casts its listener to a `TimePickerHolder` and uses `holder.owner.sheet` to dismiss `timeDialog`, store `durationParts`, and compute `durationMillis` from days, hours and minutes. It then sets `canSetTune` by comparing against `defaultDurationMillis`, writes `durationText` through `helper.formatDuration`, and calls `updateSetButton`. The language picker reaches `holder.owner.sheet` the same way, sets `languageIndex`, and calls `refreshTunes`. An anonymous listener that overrides callback methods would not fit this, because the dialogs cast to named holder types. So I add a public static `PickerClickListener` inside the sheet that holds the sheet. It has two public static holders, one implementing `TimePickerDialog.TimePickerListener` and one implementing `RingBackLanguagePickerDialog.RingBackLanguageListener`, and each holds an `owner`. The `languageDialog` field and the import switch to `RingBackLanguagePickerDialog`, and the callback import switches to `app.callbacks.PlanResponseCallback`.

Other code has to match. The sheet fields and static helpers that the dialogs touch must exist under those names and be reachable from the dialog classes. I still need to check `durationMillis`, `defaultDurationMillis`, `canSetTune`, `helper`, `durationText`, `updateSetButton` and `refreshTunes`. I also need to check that `PlanResponseCallback` handles code 2 for this sheet the way `UserStatusCallback` did. Any other creator of the old language dialog or the old listener interfaces probably needs updating too.

A few edge cases matter. Picking the saved duration again must set `canSetTune` back to false, not leave it true from an earlier pick. Reselecting the current language must not call `refreshTunes`, but the dialog should still close. Tests should check these points. A duration of 1 day, 2 hours, 30 minutes should give `durationMillis` equal to the sum of those in milliseconds, update the duration text, and set `canSetTune` only when it differs from the default. Choosing a new language index should update `languageIndex` and refresh the tunes exactly once, and choosing the same index should leave the tunes as they are.